The static reference to the most recent ZijinChooseActivity instance is never cleared, so a destroyed activity, along with its views and context, stays reachable after the screen closes. It should be released once that instance is destroyed, without disturbing a newer instance.

Right now onCreate assigns the new instance to the public static ActivityA, and nothing in this class ever resets it. Its own comment says it outlives the activity. After the user leaves the screen, the static field still points at a finished activity, so that activity and everything it holds cannot be collected. Any caller that uses ActivityA later also gets a stale instance instead of null. I probably need to check how other classes use the field.

I'll override onDestroy and set the field to null, but only when ActivityA == this. If a second instance has been created before the first is destroyed, which can happen on recreation or when the activity is launched twice, an unconditional clear would wipe out the live reference. I'll call super.onDestroy afterward and update the field's comment. A test should cover both cases. Destroying the current instance should leave the field null. Destroying an older instance after a newer one is created should leave the field pointing at the newer one.